This utility file has grown into a catch-all. It mixes the onboarding skip/next row composable, `SkipNextRow`, and the small `createTaskCoroutine` helper with unrelated layout, focus and logging code. That makes it hard to navigate and review.

I want each of these two pieces to live on its own, next to this file in the same package. Their signatures and behaviour must stay exactly as they are, so existing callers keep working. What remains here should hold only what still belongs here, with no leftover imports that only the departing code used.

Today `SkipNextRow` lays out a full-width row with fixed padding and two parts. One is a "skip" text whose click navigates through `B2.l(10, navController, skipTo)`. The other is an inner row with a "next" text whose click lambda is `A3.d_2(pagerState, 16)`, remembered per `pagerState` so it stays the same across recompositions. A tinted arrow image follows only when `nextIcon != 0`. `createTaskCoroutine` wraps `save` with `I3.b_2(save, 6)` and returns `io.sentry.internal.debugmeta.c_2(17, wrappedSave, restore, false)`. Neither depends on anything else in this file. They sit here only because it was the default dumping ground, and the `androidx.compose.material.Text as MaterialText` alias exists here solely for `SkipNextRow`.

I am moving both bodies verbatim rather than tidying them. That keeps the remember key, the magic arguments and the zero-means-no-icon check untouched, so behaviour cannot drift. Placing them in the same package probably keeps top-level call sites resolving without import edits. I still need to confirm that this file is in that package and check every caller. The moved composable needs its own imports, including the `MaterialText` alias and whatever brings `d_2`, `E.j_2` and `o0.b_2` into scope. Once it leaves, the alias here becomes unused, so I drop it after checking that nothing else in this file uses `MaterialText`.

Related cleanup elsewhere should refer to helpers like `logHeadlessDebug` as top-level functions rather than through an `AppUtils` qualifier. Any remaining qualified references need a look.

A test should render `SkipNextRow` and pin down the following. Both texts show. Clicking "next" invokes the pager action. The arrow image is absent when `nextIcon` is 0 and present otherwise. For `createTaskCoroutine`, a light check that it still builds the same `c_2` is enough.